Several serializers, among them ClusterSourceSerializer, cast the result of decodeNullableSerializableElement to String even though the call, given a string serializer, already yields a String. The casts are noise and make the decoding code harder to read. The goal is to remove these redundant casts across the serializers without changing how any field is decoded or how the presence mask is built.

Right now ClusterSourceSerializer decodes the nullable id and logo fields through decodeNullableSerializableElement, passing StringSerializer.INSTANCE, and casts each result with (String). This happens in the sequential branch, where mask is set to 15, and in the index-driven loop, where the earlier value is passed back as previousValue. The call is generic over the serializer's type, so the String type probably comes through the signature already and the cast does nothing. I'll drop the casts and leave the method calls, element indices, serializer arguments, previousValue arguments and mask updates exactly as they are. Rewriting the decode branches, for example flattening the nested ifs, would also tidy things, but that goes well past removing the casts and could disturb how indices map to bits, so I'm leaving it alone.

The same pattern shows up in TopicSourceSerializer, CommunityComposerRouteSerializer, UscisDigestSerializer and CookBookDraftEditorRouteSerializer. UscisDigestSerializer also has a cast of obj to UscisDigest in serialize that adds nothing. I'll clean all of them in one pass so the serializers stay consistent.

Behaviour doesn't change, so the real check is that everything still compiles. It's worth confirming that each of these calls resolves to the generic return type and not Object. If one returned Object, the compiler would reject the assignment, and that cast would have to stay. A round-trip decode test with id and logo both null and non-null, plus a case where a key repeats, would confirm decoding is unchanged.